Turning the device while the product filter sheet is open on a product list breaks the screen. The system cannot bring the filter dialog back on its own, and even if it could, the dialog would come back without its callbacks. After a turn, the list should still be there with the filter closed. Opening the filter again should work normally, and applying a choice should open the filtered list.

FilterBottomSheetDialog has only a private no-argument constructor, which reads the button style and language from BaseApplication. Anything else has to go through the marker constructor from Builder.build. When the activity is recreated, the fragment manager re-instantiates fragments reflectively and needs a public no-argument constructor, so that constructor has to become public. The filters, handle and title already travel in the arguments, so they survive. The callbacks, such as onFilterClear, are plain fields and are lost. A re-created sheet would show options that do nothing. Rebuilding the callbacks from the activity would mean reworking how the builder hands them over. It is simpler and honest for the dialog to dismiss itself in onViewCreated when onFilterClear is null. A fresh Builder-made dialog on the next "Filter" tap then works. FreeGiftMotivatorDialog keeps onGiftAddToCart as a field too, so it gets the same early dismiss.

For testing, the base JobTest needs a recreate helper that finds the activity's screen, recreates it, settles and returns the new instance. The test should turn the device with the filter open and check that the new ProductListActivity has no "FilterBottomSheetDialog" fragment. It then reopens the filter, picks Season → winter, applies, and asserts that the next activity's "filteredKeys" extra is "winter".